The audio player screen misbehaves in several lifecycle and playlist situations. Reopening the screen while the service is idle on the same playlist restarts it from track 0, when that should only happen for a different playlist. When the list is replaced, the service's current track can be matched against the wrong list, so the highlighted or resumed item may be wrong or an index can fall outside the new list. Opening an asset with no playlist loaded crashes. Leaving the screen before the service finishes connecting leaves the binding behind. All of these should work correctly.

In the sync block, the condition is `isIdle() || (isIdle() && !sync)`, which reduces to `isIdle()`. That means `playTrack(0)` fires whenever the service is idle, even on the same playlist, and the `sync` flag is ignored. The task's intent is a different playlist, so the condition becomes `isIdle() && !sync`. In the asset-opening path, `playlist.getFolder()` is dereferenced with no null check. A null playlist should simply mean no folder prefix, which matches what the comment says a null folder does. On teardown, `unbindService` runs only if `serviceConnected` is set. A bind that was requested but never connected is left bound, so I also unbind when `bindRequested` is true. Both flags are cleared afterwards, as they already are.

In the playlist-replacement logic, the early skip uses `isSamePlaylist(playlist)`. I'm switching it to reference identity. A content-equal but distinct list object held by the service should probably still have its current track relocated into `newPlaylist`. The unrelated-list return guarded by `isSamePlaylist(newPlaylist)` stays. The index check is the real bug. It validates `index` against `servicePlaylist` and only rejects -1, but the index is then used for the new list. I validate with `newPlaylist.isValidIndex(index)` and compare `newPlaylist.getItem(index)` against `getCurrentItem()`. This way an out-of-range or mismatched position falls through to the identity-then-URI lookup.

Tests should cover these cases. An idle service on the same playlist must not restart at track 0, while a different playlist does. A current index beyond the new list's size must fall back to lookup without throwing. An index that points at a different item in the new list must also be relocated. Opening an asset with a null playlist must use the raw URI. Destroying the screen before the connection completes must unbind it.